The status icon next to each call in the multi-type list is resolved differently from the icon in the open-calls screen header. The same status code should always show the same icon on every screen, so users read a call's status the same way everywhere.

In the MultiTypeAdapter, case 4 of the bind logic sets the detail text and then picks the icon with StatusIconMapper.iconFor(base.getStatus().getCdStatus()). The open-calls activity, which is changing at the same time, is moving its header icon to LayoutUtil.getImgStatus. Once that lands, this adapter would be the only place still going through StatusIconMapper. Two separate code-to-drawable mappings can drift apart, and a status could end up with one icon in the list and another in the header. The straightforward fix is to use LayoutUtil.getImgStatus here too and swap the import. I would rather not keep StatusIconMapper as a wrapper, because that keeps a second source of truth alive.

First I need to check that getImgStatus takes the same kind of value that getCdStatus returns. I also need to see how it handles unknown or empty codes, and confirm it always returns a valid resource id, because setImageResource is called with it directly. It is worth searching for other callers of StatusIconMapper before deciding whether to remove it. A test should bind a case-4 item for each known status code and check that the image resource matches what getImgStatus returns for that code. It should also cover an unrecognized code.